The coroutine launch helper in kotlinx.coroutines goes by the unclear name c0_2. Every call site, including the static initializer in InstallManager, has to use that name, so the code reads poorly. The helper should have a descriptive name that says it launches a coroutine, and all callers should use it, with no change in behaviour.

Right now the InstallManager static initializer calls c0_2.launch with GlobalScope.INSTANCE, Dispatchers.getMain(), 0, a new InstallObserverCoroutine(2, null) and 2. This runs once, on first class load, and registers the session observer. Nothing here is broken. The holder name c0_2 just tells a reader nothing. The same helper is also called from OneKeyPermissionTask, DownloadServiceStub, DownloadCheckAction and the splash ad code, and some KDoc refers to it as c0_2.k. I'll rename the holder to LaunchHelper and leave the launch method name and its argument order alone, so each call site only needs a changed import and qualifier.

The arguments must not change: the dispatcher, the 0, the block, and the trailing 2 or 3. That keeps the launch semantics identical. The Java callers, such as this file and OneKeyPermissionTask, and the Kotlin callers all have to switch together. Otherwise the build fails on a missing symbol. I'll also update the doc comments that mention c0_2.k so they name LaunchHelper.launch. There are probably more references I haven't found yet, so I still need to search for them. A test should check that loading InstallManager still launches the observer on the main dispatcher.